Several doc comments describe things other than what the code does. ThemeContent and NeedsJoinContent say their bodies are "not known" and that nothing builds them. verticalSpacer says "nothing to record". The ThemeState comments name other classes and files. Readers are left guessing. The comments should plainly state what each piece does, with no speculation and no references to other code.

ThemeContent and NeedsJoinContent are ComposableFunction implementations whose invoke returns Unit and does nothing. Their comments instead talk about whether anything builds ScreenLambda tag 6 or the default branch, and say the body is unknown. That is a claim about the rest of the project that the class cannot back up. It also reads as if the empty body might be wrong. verticalSpacer is likewise an empty function, and its comment says "nothing to record". The accurate description in all three cases is simply that the content is empty, so I'll say that and nothing more.

The ThemeState alias comments name ServerPanels, ComposeTestResultLambda, LoginParts.kt and ScreenLambda. These references go stale as soon as those callers move. I'll describe what the aliases are for, such as other names for title and body text, or the login code card and notes, without naming callers. Only comments change, so behaviour, signatures and the alias values stay the same. Beyond a normal build there is nothing for a test to pin down.